In the guest-account bind-to-phone popup, the private `register` method names its password parameter `password1`. The stray numeral suggests a second password, which misleads readers. The parameter should read as a plain `password`, consistent with the other register popups that get the same cleanup, with no change in behavior.

`register(String userName, String password1)` first checks the account name with `ToolsUtil.checkAccount` and shows a toast if it fails. It then checks the password with `ToolsUtil.checkPassword`. Only after both pass does it build a `PropertiesInfo` and route on `accountType`. If `accountType` equals "2" it calls `requestThirdAccountBound`, and otherwise it calls `requestQuickLoginRegister`, passing `password1` through in both cases. Nothing here pairs it with a confirmation field, so the "1" suffix has no meaning. The downstream request method in the phone register popup already calls its parameter `password`.

I'm renaming the parameter to `password` and updating its three uses: the check and the two request calls. The method is private, so no callers need to change. The call that passes a random eight-digit string is positional and stays as it is. `BindAccountPopWindow` and `PhoneNumberRegisterPopWindow` get the same rename so the three stay consistent. Behavior is unchanged, so the existing flows only need to compile and behave as before; no new test is needed.